UserAuthBody still relies on the in-house JsonField annotation and ObjectPrinter, while the other API bodies and responses are moving to Gson and Guava. deviceId should still serialize under the JSON key "device_id", and toString should keep its field labels, with no separate in-house printing or annotation dependency.

Right now deviceId carries @JsonField("device_id"), and toString builds its output through ObjectPrinter.of(this). That printer's add takes the value first and the label second. Once the rest of the API layer serializes through Gson, the JsonField hint probably gets ignored, and the key would fall back to "deviceId". Switching to Gson's @SerializedName keeps "device_id". Kotlin should route that annotation to the backing field, because SerializedName does not target parameters. I'll confirm that.

For toString I use MoreObjects.toStringHelper. Its add takes the label first, so every call has to swap its arguments. The labels stay username, password, device_id, recaptcha and os, and null values still print. DeviceAuthBody probably needs the same treatment, so I'll check it. A test should serialize with Gson and assert the "device_id" key, then assert that toString contains "device_id=".